The AES/CBC helper in app.core (CipherUtil2) is built on in-house wrapper types such as CipherEngine, BlockWrapper, AesEngine2 and ParametersWithIv, and it catches app.base exception types. Other cipher helpers in the codebase are moving onto the standard Bouncy Castle lightweight crypto API. This class should do the same, so its ciphers and streams come from the library types the other helpers use. Callers should see no change: they still pass key, IV and direction, get an opaque cipher object, can wrap streams, and can process byte arrays with padding.

Today createCipher builds a CipherEngine around a BlockWrapper around AesEngine2 and initialises it with a ParametersWithIv holding the key and IV. wrapStream and process accept only objects of type CipherEngine. For anything else, wrapStream returns null, and process, probably, does too. When doFinal fails, process catches LevelOneException, IllegalStateException or DetailedException, resets the engine and rethrows. The comment says the original cause and message are not kept. The same kind of swap to PaddedBufferedBlockCipher, CBCBlockCipher, AESEngine, ParametersWithIV and KeyParameter is going into the other cipher helpers, so this class needs to follow.

I'll construct a PaddedBufferedBlockCipher over CBCBlockCipher over AESEngine and initialise it with ParametersWithIV(KeyParameter(key), iv). The instanceof checks and casts in wrapStream and process must then name PaddedBufferedBlockCipher. Otherwise every cipher this class creates would fail the type check and come back as null. CipherInputStream has to become Bouncy Castle's version, which takes a BufferedBlockCipher. In the catch around doFinal I'll use DataLengthException and InvalidCipherTextException, which are what Bouncy Castle's doFinal throws, and I'll drop the app.base imports. I'm keeping the return type as Object and leaving the IllegalArgumentException rethrow and the reset-then-rethrow behaviour as they are, so callers are not disturbed.

One edge case matters here. With padding on, the processed length and the size from doFinal together decide how many bytes are real output, and the part of process that trims the buffer to that length still needs a look. For tests, I'll encrypt then decrypt inputs of length zero, exactly one block, and a non-multiple of the block size, and check they round-trip. I'll check that a tampered final block makes process throw, and that the engine still works afterwards because it was reset. I'll check that wrapStream returns null for a non-cipher argument. Any other code that casts the returned Object to the old types still needs to be found and updated.